The helper that works on packed two-axis offsets, used by the mouse-wheel scroll delta for adding, comparing and formatting its value, has a generic plural name. That name does not say what kind of value it operates on. It should be renamed so that callers clearly see they are handling a packed offset. Scroll behaviour must not change.

MouseWheelScrollDelta stores its value as an offset packed into a long. It relies on the static helpers Offsets.plus, Offsets.equal and Offsets.format. accumulate uses plus to add the two values, takes the later timeMillis and keeps only this delta's shouldApplyImmediately flag. equals compares the values through equal rather than field by field. toString prints the formatted offset instead of the raw long. The only problem is the helper's name: "Offsets" does not signal that its arguments are packed longs. The work is a pure rename to PackedOffset, with the same method names and the same semantics. The comment above the equality check still mentions "Offsets" and should probably be updated too.

The helper class itself and every other caller across the project need the same rename. Those still need a look so nothing keeps pointing at the old name. Existing tests should pin down that accumulate sums the values, takes the later time and ignores the other delta's flag. They should also cover equals on equal packed values and the exact toString text.